The download test hands the connectivity intent straight to a `NetCheckReceiver` it builds itself. A missing or wrong manifest declaration for that receiver would go unnoticed. The test should deliver the broadcast the way the system does, so resuming downloads on reconnect is checked end to end.

Right now the test builds a Wi-Fi CONNECTED intent for `ConnectivityManager.CONNECTIVITY_ACTION` and calls `new NetCheckReceiver().onReceive(app, connected)` directly. That proves the receiver's logic but skips its registration. If the manifest entry or its intent filter were dropped or mistyped, the test would still pass while real devices would never resume the download. I'd rather send the intent through `app.sendBroadcast` so Robolectric routes it to whatever receivers the manifest declares.

Delivery through the framework probably isn't synchronous. So I idle the main looper right after sending, before reading `shadowOf(app).getNextStartedService()`. Without that, the started-service queue may still be empty. If the receiver isn't registered, no service gets started and the test should probably fail at that point rather than pass silently. The rest stays as it is: starting the command, waiting for `onFinish`, and comparing the downloaded `helper.apk` bytes.